The combo review row binder implements an interface with the unclear name c.c.a.t.e and an unclear method a(Object). It should implement the stream library's Consumer with accept(Object). That makes it readable and consistent with the other binders being moved to the same interface.

ComboItemViewBinder is built with an OrderReviewFragment. It takes one object, casts it to NoloComboItem, and appends a review row to the fragment's cart layout. The modifier text is looked up from the unplaced order's line items. It implements c.c.a.t.e and overrides a(Object). Those names say nothing about the contract, which is a single-argument callback with no return value. The sibling classes LineItemViewBinder, ComboItemBinder and LineItemBinder are moving to com.annimon.stream.function.Consumer with accept(Object), and SumIntegers is moving to BiFunction.apply. So this class should follow the same pattern and not be left as an outlier.

I keep the raw Object parameter and the unchecked cast, because that matches the siblings. Passing anything other than a NoloComboItem still fails the cast, as before. The body stays the same; only the interface and the method name change. Every caller that invokes a(...) on this binder, or hands it to code expecting the old interface, still needs a look. Probably these are forEach-style calls that now need the Consumer type. A test should check that accept with a combo item adds exactly one row to the cart layout.